The complaint-brief list model no longer matches the shared MVVM base model. The base model's constructor parameter for the listener and its overridable hooks for loading, success and failure now have different names. As a result, this model does not compile against the base model. It needs to be brought in line so the reporter-actions list builds again and behaves as before: pages of five, with failures reported through the load-fail path.

ComplaintBriefModel extends MvvmBaseModel and passes its listener under the named argument iBaseModelListener. It overrides requestData, onRequestError and onRequestSuccess. Other models that use the same base, such as the comment-list and add-comment models, already pass the listener name and are moving to load, onSuccess and onFailure, so the base class probably now declares those names. The old overrides would then override nothing and fail to compile. The named constructor argument would fail the same way.

I'll do a straight rename and keep the behaviour unchanged. The request stays a page size of "5" at the current pageNumber with the stored oauth_token. It still subscribes through BaseObserver(this, this). Failures still go to loadFail(e.message), and a null data or actionList still yields an empty list for the listener. I'm not touching paging or response handling. Two things still need a look: whether pageNumber is still the base's page field, since the comment list uses it, and whether SharedPreferencesTools.getStoredString still exists, since the other models call getStringValue. A quick compile plus a check that the first page requests with "5" would confirm the wiring.